The GIF-to-bytes transcoder reaches through several internal layers of the GIF drawable (its state, frame loader and decoder) to get the raw data. That couples it to private internals and breaks if they change. The transcoder should get the GIF bytes from the drawable directly.

Today transcode casts the resource's contents to GifDrawable and walks state.frameLoader.gifDecoder.getData() to reach the underlying ByteBuffer. It then takes a read-only view and hands it to the ByteBufferUtil logic, which checks isReadOnly and hasArray. The chain of field accesses is the real problem. It depends on package-level or private layout inside the GIF drawable, which this class shouldn't know about. Also, GifDrawable is not imported here yet, so the cast probably only resolves by accident or not at all. I'll import com.bumptech.glide.load.resource.gif.GifDrawable and call a single getBuffer() accessor on the drawable instead.

That accessor has to exist on GifDrawable. It needs a look elsewhere, and if it is missing it must be added, delegating to the same decoder data so the behaviour stays the same. I keep asReadOnlyBuffer() so the downstream handling is unchanged: a read-only view never takes the hasArray shortcut. A test should check that the transcoded bytes equal the original GIF data and that position and limit are respected.